ButterKnife bindings in lib_commons use R.id constants. In a library module these are not compile-time constants, so the @BindView annotations fail to compile or are unreliable. The library's activities, fragments and view holders should bind their views correctly when built as a library.

ScaricaMagazzinoActivity binds mToolbar and mflFragmentContainer with @BindView(R.id.toolbar) and @BindView(R.id.fl_fragment_container). In an Android library module the R.id fields are not final, but Java annotation arguments must be constant expressions. So these references are the problem. The ButterKnife approach is to use the generated R2 class, which holds final copies of the ids for annotation use. At runtime R.id still resolves to the real values.

The fix is small: import com.meldavia.it.lib_commons.R2 and switch each @BindView argument to R2.id. The existing R import stays, because other code in the file may still use R for non-annotation references. The same switch has to happen in every class in lib_commons that uses @BindView, including BaseFragmentContainerActivity, the list fragments and the view holders. The ButterKnife Gradle plugin probably needs applying in the library build file so that R2 is generated. That still needs a look. A check should confirm that the library compiles and that the toolbar and fragment container bind as non-null after ButterKnife.bind runs.